Tapping like on a video in the main feed sometimes animates the heart on a different item, usually whichever card was bound most recently, while the tapped one doesn't move. The heart animation should always play on the button the user actually tapped, so feedback matches the action.

The adapter keeps a single SeatAnimator, heartAnimator, shared by every holder. The comment on it says each new holder rebinds it to that holder's like button, so playing it affects whichever button was bound last. In the like click handler, after bean.setIslike(islike), the code calls heartAnimator.reverse() when islike is 0 and otherwise plays it forward. It never retargets, so in a scrolling list the animation lands on the most recently bound holder rather than the tapped one.

The smallest fix is to call heartAnimator.setTarget(holder.likeButton) right before choosing reverse or play, and to update the field comment to say that a click binds the animator to the clicked button. I could give each holder its own animator, but that would change binding and allocation. Retargeting on click matches how the shared animator is already used. One edge case still needs a look: a rapid tap on a second card while an animation is running will redirect the animator mid-run. A test should bind two holders, tap like on the first, and check that only the first holder's likeButton animates, in both the like and unlike directions.